When the post list screen is recreated while its view model survives (for example after a rotation), the list does not start from the beginning. It shows only the last page that was loaded before, and the first page is never requested again. After recreation the list should reload from the first page, so users see the full list in order and paging works from the top.

Today the fragment observes `viewModel.posts` and appends every non-empty value to its adapter. A surviving view model still holds its latest page, and LiveData hands that value to the new observer as soon as the fragment starts. The new adapter therefore begins with, say, the third page. On top of that, the check in view setup skips `fetchFirstPosts()` whenever `posts.value` is not empty, so page one never arrives. My fix is to take a snapshot of `posts.value` when the observer is registered and ignore that exact object. I compare by reference, not by contents. A freshly fetched first page could equal a restored page one, and comparing contents would wrongly drop it. The first fetch should then depend on whether this fragment instance has already asked for it, not on what the view model holds. I track that with a boolean field that the view setup checks and sets.

One thing I still need to confirm is that the view model publishes a new list object for each page. If it reuses one instance, the reference check would also drop real pages. If the view model starts empty, the snapshot is null and nothing changes. A test should recreate the fragment over a view model already holding a later page, then assert that the adapter first shows page one and that the stale page is never appended.